When the emulator minimizes the window, it pauses the MIDlet, and restoring it starts the MIDlet again. That restart should work on its own, with exactly one timer driving the splash again. Today the menu test needs an extra sync before calling startApp, which hides whether a plain resume works.

The test pauses the MIDlet and checks that no frames are drawn while paused and that the intro Player is CLOSED. It then calls p.sync() and calls startApp inside a try/catch that turns MIDletStateChangeException into an AssertionError. MonsterSE1 builds its FieldMover and Timer in field initializers, so they exist once for the life of the MIDlet. A java.util.Timer that has been cancelled on pause cannot schedule tasks again. Reusing one instance across pause and resume is therefore probably fragile, and the sync in the test likely papers over that. So I am dropping those initializers and leaving mover and timer unset at construction. A fresh pair probably needs to be created when the app starts, and that code still needs a look.

The constructor comment also needs updating, because mover no longer exists when the screens are built. I still need to check that nothing in the constructor or the screens touches mover before startApp. In the test I call startApp right after the pause, the way the emulator would, and let the method declare throws Exception instead of wrapping the exception. The test should still pin down four things: frames stop while paused, the intro Player is CLOSED, the title screen is reached after the restart, and the 21 splash frames at 80 ms take at least 1400 ms. That timing shows only one timer is driving the restart.